Three fields on download items have names that say the wrong thing. `paused` actually records that the server answered the probe with an HTML page. `title` holds the file name the server gave. `retryLimit` marks a server that ignores Range, so the download can't be resumed. Readers of the editor sync and the connector are misled. The fields should carry names that match what they hold, with no change in behaviour or in the saved format.

Right now the connector's probe sets `paused` true when the content type starts with "text/html". It sets `title` from Content-Disposition, or failing that from the URL. `begin` sets `retryLimit` to 1 when neither a 206 nor "Accept-Ranges: bytes" comes back. The editor sync runnable copies `paused` into `pausedFlag` and uses `title` to fill `extraText`. When the flag is set it labels the third button "try resume", and its comment calls the item "paused". That comment is wrong: the flag means an HTML page came back. I'll rename the three fields to `isPage`, `serverName` and `noResume`, add short doc comments, and fix that comment. Since the meanings don't change, none of the logic around them changes.

Renaming the Java field doesn't touch the persisted line. `noResume` stays at field index 16 in both parse and serialise, so existing saved queues still load. Every reader has to follow the rename, including the connector's resume and dynamic-split checks, the download test's assertion, and probably other files I still need to go through. The compiler will flag any I miss. The test should still pin down that a Range-ignoring server leaves the item at `noResume` 1 after a single request.